The track-info lookup in the Audio243385 activity hands its callbacks to classes with unclear names like Audio243385$16 through $19. Nobody can tell from the name which one handles metadata results, file tag results, the fallback dialog or the error toast. The same pattern appears in the sibling audio activities. Each callback should have a name that says what it does, so the track-info flow can be read and maintained.

Today the track-info code in Audio243385 builds four callbacks by numbered names. Audio243385$16 is passed to MetadataFetchTask for stream items. Audio243385$17 is the TrackInfoListener given to the asset or file task. Audio243385$18 is posted to the handler when no task can be started. Audio243385$19 is posted when there is no item. The numbers say nothing, and the other activities (243388, 243390, 243397) follow the same scheme. I will give each callback its own top-level class in the package with a descriptive name: MetadataListener, TrackInfoListener, TrackInfoFallback and TrackInfoError, each prefixed with the activity name, and swap them in at the four call sites.

The behaviour has to stay the same. The metadata listener shows the result on load and stores lastBadHtml only for codes -3 and -1. The file listener blanks artist, album and year when the result is null. The fallback shows only the title and description. The error removes dialog 3 and shows a long toast. These classes read fields such as lastBadHtml, infoTitle and showingTrackInfo and call methods such as hideRefreshAction, so those still need a look to confirm they are reachable at package level. The sibling activities need matching classes of their own. A test should check that a null TrackInfo opens dialog 2 with blank fields, and that only codes -3 and -1 record the HTML.